The parcel round-trip test, which writes first-commit parcelables and reads them back through their CREATOR, probably does not run cleanly under Robolectric. The test runner likely tries to start the project's own application class. These tests need no app state, so they should run against a plain Android application and stay isolated.

SafeParcelTest runs under RobolectricTestRunner with no configuration, so Robolectric picks the application class from the manifest and builds it before each test. The tests only write objects such as GoogleAccountData into a Parcel and read them back. They need no app state. If the project's real application class does startup work in onCreate, that work runs in the test JVM and can fail there or slow things down, for reasons unrelated to parcelling. That is probably the problem here.

I am setting @Config(application = Application.class) on the class so every test gets a bare framework Application. That seems simpler than stubbing out whatever the real application does at startup. No test bodies need to change. The existing round-trip assertions, field equality through readBack, are still what the test pins down. It is worth checking whether other Robolectric tests in the project hit the same startup problem, since they may need the same annotation or a shared robolectric.properties setting.